Throughout the codebase, view lookups still cast the result of findViewById to a concrete widget type, even though the lookup now infers its return type from the assignment. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same lookups, without the explicit casts.

Right now CityPassViewHolder casts each findViewById result. cityPassIcon is cast to SimpleDraweeView, and cityPassTitle, cityPassDesc and cityPassActivity are cast to TextView. The other classes in this sweep do the same, for example SelectSeatFragment, TextIconView, PhotoItem and ChatMessageLeftItem. Since findViewById became generic, the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and lint flags it. I am dropping the casts and leaving the assignment targets alone. I am not rewriting these holders to use view binding. That would be a far larger change than a warning cleanup.

Behaviour stays the same. A mismatched layout still fails with a ClassCastException, raised at the assignment instead of at an explicit cast. The comment in PhotoItem about the required view type therefore still holds. Generic inference only works when the target has a concrete type. Where the result is passed to a method or used inline, a cast or type witness is still needed, so those sites need a look. Probably the only check needed is that the project compiles and the screens still inflate.